The RPC service interfaces in the api.rpc package, MileService among them, mark their endpoints and request parameters with two annotations imported from a package named Gc, a_2 and o_2. It is unclear what these are. Nobody reading the interfaces can tell from them that each call is an HTTP POST with the request message as its body. We want these interfaces to use Retrofit's own HTTP method and body annotations instead. Every endpoint path, parameter and return type should stay exactly as it is, so the code is readable and clearly tied to the HTTP library it runs on.

Today every method in MileService carries o_2 with a relative path such as "v1/ListMiles" or "v1/GetMileStatistics", and its single request parameter carries a_2. Each call is a suspend function that takes one proto request message and returns either a wrapper response or a bare message. MileStatistics, SupportFeed and RideStatistics come back unwrapped, and getNextMileRewards returns NextMileRewardsResponse. The same pattern appears in BadgeService, PhotoService, PolygonService, ReRideService, RegionalNotificationService, ReviewService, PushTokenService, AppLogService, WelraTixService and InvitationService. From how they are used, o_2 probably acts as a POST-with-path annotation and a_2 as a body marker, but their names say nothing, and that is the whole problem.

I will import retrofit2.http.POST and retrofit2.http.Body in each interface and swap them in one for one. A typealias layer that keeps the Gc names would only preserve the opacity. Adding wrapper annotations of our own would need Retrofit to understand them, which it does not. Replacing the annotations directly is the least surprising option.

The edge cases are about preserving things exactly. WelraTixService's paths do not match its method names: readWelraTix posts to "v1/ReadRideAdvice", and the two get calls go to "v1/GetLatestRideAdvice" and "v1/GetRideAdvice". Those strings must be copied verbatim, not "corrected". ReviewService.createReview declares no return type, so it stays Unit-returning. Return types that are bare messages rather than wrappers have to stay as they are, and the KDoc comments describing them stay too. The path strings remain relative, so they still resolve against whatever base URL the Retrofit builder is given.

Beyond these interfaces, the remaining service interfaces in the package need the same treatment. I also need a look at whether anything else still imports from Gc, and whether that package can go once nothing uses it. The Retrofit instance probably needs a converter that can serialize these proto messages for Body, and that is worth confirming. A test against a mock server should check a few calls, for example listMiles, getMileStatistics and readWelraTix. It should check that each issues a POST to the expected "v1/..." path with the serialized request as the body, and that the bare-message replies deserialize into MileStatistics and similar types rather than wrappers.